View lookups in the internet/MMS settings screen, and in several related fragments and binding classes, go through `R.ViewIds` instead of the standard `R.id` namespace that Android resource ids live under. This namespace is inconsistent with the rest of the app, which already uses `R.id` in places such as `ivArrow` and `tvTerms`, and it probably does not resolve against the resource class at all, so these screens won't build or bind. Every view id reference should point at the regular resource ids so the screens compile and find their views as before.

Right now `InternetSettingsFragment` imports `qa.ooredoo.android.R.ViewIds` and calls `view.findViewById(ViewIds.txtServiceNumber)`. It does the same for `ivGetContact`, `btnRetrievePuk`, `editQidNumber`, `editServiceNumber`, `progress_bar_loading` and `btnDropDown`. It also passes `ViewIds.ooreedoTextView` as the text view id to the dropdown `ArrayAdapter`. The same `R.ViewIds` prefix shows up in `FragmentInternetSettingsBinding`, `FragmentPukRequestBinding`, the `@BindView` annotations of `NojoomTransactionsFragment`, and `EsimSwapFragment_ViewBinding`.

Android exposes layout view ids as `R.id.<name>`. Code in these same files already relies on that, for example `@BindView(R.id.ivArrow)` and the `tvTerms` lookup. So `ViewIds` is an odd, inconsistent namespace, and it most likely does not exist on `R`. The fix is to refer to each id through `R.id` with its name unchanged.

I could keep the `ViewIds` spelling working by adding a holder class that mirrors the ids. That would duplicate every id by hand, and it could drift from the layouts. Pointing straight at `R.id` is simpler and matches the rest of the codebase. In this fragment `R` is already imported, so once the `ViewIds` import goes, unqualified `ViewIds.x` becomes `R.id.x`. The replacement import line just repeats `import qa.ooredoo.android.R;`. Java probably tolerates the identical duplicate, but the line is redundant and can go.

The id names have to stay exactly as they are, because they must match the layouts. In the binding classes, the `progress_bar_loading` id maps to the field `progressBarLoading`, and the comments there warn about that mismatch. I keep the snake_case resource name and don't "fix" it to camel case. Likewise, `ooreedoTextView` is spelled the way the dropdown item layout spells it, and I leave it that way. The order of lookups in the binding classes stays as is, because the missing-id reporting depends on the first failure. The view types in the `findRequiredViewAsType` calls remain as they are too. Other files also use `R.ViewIds`, so I still need to search the whole project for every remaining reference. Otherwise a single leftover will break the build.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the internet settings layout and the PUK request layout through their bindings without hitting the missing-id path. It should confirm that `findViewById` in `onViewCreated` returns non-null views for the service number, contact icon, retrieve button, the edit fields, the progress bar and the dropdown button. It should also check that the service-number dropdown renders its items through the `ooreedoTextView` id without an adapter error.